The photo album screen does not build cleanly against the project's current dependencies. It extends an unclear base class and uses an opaque helper to filter the saved-photo folder. The listener that connects the album grid to the activity declares no methods, so tapping a photo or the share action has nothing typed to call. The album should load saved .jpg photos and respond to photo taps and the more-share action like the other screens.

Right now AlbumActivity extends `m`, imports `AppConstant` from `app.frames.common`, and keeps only files whose path satisfies `t.a(absolutePath, ".jpg", false, 2)`. The sibling screens (BgsActivity, SecondActivity, PhotoActivity, SplashActivity) are all moving to `AppCompatActivity` and to `app.appsdata.AppConstant`, so the album has to follow or it won't compile with them. I'll replace `m` with `AppCompatActivity` and point the import at `app.appsdata`. For the file filter, the `false` argument looks like an ignore-case flag, so a plain `String.endsWith(".jpg")` should keep the same case-sensitive suffix match. Files named with `.JPG` stay excluded, as they probably are today. BgsActivity and SecondActivity switch to `endsWith` the same way.

The bigger gap is the empty `AlbumListener` interface. `adapterListener` is built as `new AlbumActions(this)`, but with no methods declared the adapter can't tell the activity anything. I'll rename it to `ScreenNavigator` to describe its role and declare `onPhotoSelected()` and `onMoreShare()`, which matches how `BgSelectListener` in BgsActivity gains `onBgSelected` and `onUnlock`. AlbumActions has to implement both methods, and AlbumAdapter has to call them; both still need a look. A test should check that only `.jpg` paths are collected and that they are sorted by `ReverseStringComparator`. It should also check that selecting a photo and triggering more-share reach the matching navigator method.